The result screen's binding class no longer fits the rest of the app. It implements a click-listener interface and builds listeners from binding-library types under unclear short names, takes its toolbar ID from the Play Services resource class, and calls presenter methods such as onMoreClick and onTwitterClick that the ResultContract.ResultPresenter interface does not declare. Generic code also cannot set its presenter through setVariable. I want the binding to use the standard data-binding names, send each of the seven clicks to the matching contract method, and take the toolbar from the app's own resources. The result screen should build and respond to taps.

Right now ActivityResultBinding implements an interface with an unclear name, android.databinding.b.a.a_2.a_3. It creates its seven click listeners as instances of the class that interface is nested in, each with a source id from 1 to 7. Those listeners call back into a method named a(int, View), which reads the presenter field on every click and, if it is not null, calls one of onMoreClick, onBackClick, onInstagramClick, onTwitterClick, onFacebookClick, onLottieClick or onHomeClick. The sibling binding classes are moving to the readable library names: ViewDataBinding, OnClickListener.Listener, _internalCallbackOnClick, setRootTag, requestRebind. This class already uses some of them, such as setRootTag, invalidateAll and requestRebind, so it sits half-converted.

The real break is the presenter. ResultContract.ResultPresenter declares onHome, onRestart, onOpenAd, onShareFacebook, onShareInstagram, onShareMessenger and onShareDefault. None of the names the dispatcher calls exist there, so I map each click source to a contract method. Facebook, Instagram and home map directly. The back button means restarting the flow, so it maps to onRestart. The lottie view is the ad entry, so it maps to onOpenAd. The "more" button is the generic share sheet, so it maps to onShareDefault. The twitter listener has no twitter counterpart in the contract, so it goes to onShareMessenger. The field keeps its old name, and the layout probably needs a look to confirm that this button now shows Messenger. I rename the fields only if the layout and activity agree, and for now I keep the field names so the wiring stays easy to follow.

I could instead add the old method names to the contract as thin aliases. That would leave two vocabularies for one screen, and the presenter implementation would have to carry both. Keeping the contract as the single source of names is cleaner. Only the dispatcher body changes. The null check and the one read per click stay the same, so setPresenter can still set only dirty bit 0x1 without reinstalling listeners, and the class comment and setPresenter's comment just need the new callback name.

Two smaller fixes go with this. The toolbar entry in sViewsWithIds points at com.google.android.gms.R.id.toolbar, which only works by accident of resource merging. It should use the app's R.id.toolbar like the other two entries. The class also lacks setVariable, so anything that binds by variable id cannot reach the presenter. I add a setVariable that casts to ResultPresenter for id 1, the same id setPresenter passes to notifyPropertyChanged, and returns false otherwise. This matches what ListItemFolderAdBinding and GridItemGalleryBinding now do.

There are a few edge cases. A click before any presenter is set, or after it is set to null, must still do nothing. Replacing the presenter after construction must route later clicks to the new one, because the listeners are created once in the constructor. I also need to check that the presenter implementation now implements all seven contract methods, and that the result activity calls setPresenter (or setVariable) after inflating. Whatever calls the old method names probably needs a look too.

A test should inflate the binding, set a mock ResultPresenter, and fire each of the seven listeners. It should check that exactly one matching contract method runs for each one, twitter reaching onShareMessenger included. It should fire a click with no presenter and expect nothing. It should swap presenters and confirm the new one receives the click, and it should check that setVariable returns true for id 1 and false for any other id.